Toggling a planned travel that is unsaved and whose trip has already ended should leave the view untouched. Instead the presenter apparently ends up in its error path and logs "Failed toggling planned travel". The no-state case needs to flow through quietly, without an error.

Inside the flatMap, the code checks favorites.isSearchSaved. If the travel is not saved and tripPattern's endTime is before now, it emits Single.just<Boolean?>(null) and expects the subscriber's null check to skip setLoading. This is probably RxJava 2 or later, where Single.just rejects a null item with a NullPointerException. The lambda would then throw, and the failure would reach the error consumer, which logs a failure instead of skipping quietly. So the intended "no state" value never reaches onSuccess.

I need a non-null way to say "nothing". Maybe.empty is the obvious option, but it would change the stream type and move it off applyDefaultSchedulersSingle, which is probably written for Single only. Wrapping the result in a list keeps the Single. An empty list stands for "skip", listOf(it) carries the saved flag, and the subscriber uses firstOrNull to call setLoading only when a value is present. The comment should describe an empty result rather than a null one. Tests should cover three cases. An expired unsaved travel calls neither setLoading nor the error logger. A saved travel calls setLoading(true). An unsaved future travel calls setLoading(false).